Opening a member with an unsupported subtype, or an unknown member type, shows the "Selection Error" or "Error" dialog, but the action carries on afterwards and can still open the DBU page. An invalid selection should only report the error and open nothing. The plugin file manager's logging should also be ready once the action is built.

In OpenQSYSRemoteMember's run path, each branch that rejects the selection calls MessageDialog.openError and then falls out of the if/else chain. This covers a data member that is not PF-DTA or PF38-DTA, a source member with an unsupported subtype, and an object that is neither kind of member. Nothing stops the flow after the dialog, so the code after the chain probably still builds the URL and opens the browser with partial values. I'll put a plain return right after each openError call. It's the smallest fix and keeps the valid branches untouched. A flag, or restructuring into early validation, would touch more code for no gain. OpenQSYSRemoteObject has the same flaw in its subtype and unsupported-object branches, so it needs the same returns.

Separately, the constructor gets the PluginFileManager singleton but never sets up its logger. I'll call its logger setup right after getInstance, and do the same in the object action. The test should run the action with valid data and source members and check the opened URL prefix. It should then run an invalid data subtype and a DSPF source member, and assert that both exact dialog texts are recorded and that no page was opened.